The experience model in app.experiences2 still carries a leftover "2" suffix on its names: Experience2, DealDetail2, Address2, Link2 and the rest. Every caller has to spell these awkward names. The model and its nested types should use plain names, and all callers, including the deal card mapping, should keep compiling and behaving the same.

The model class in app.experiences2 is being renamed from Experience2 to Experience, and its nested classes DealDetail2, Address2, Link2, GeoPoint2, Quote2, Category2 and Subcategory2 lose their suffix too. This card file breaks as a result. It imports Experience2 and defines the extensions toDealListItem and DealDetail2.formatBalance. So I switch the import to app.experiences2.Experience and change the receivers to Experience and Experience.DealDetail. The function bodies stay as they are. toDealListItem still takes only the first image URL, or an empty string. formatBalance still formats the fixed value 100 in the detail's currency.

The rename is purely mechanical. I keep the package name experiences2 as it is, since only the types are being renamed. One file also imports the SDK's own Quote and Subcategory types, so there it makes sense to import the model as ExperienceModel. This file has no clash, so a plain import works. Other callers probably still need the same update. Existing tests for toDealListItem and formatBalance should pass unchanged, which confirms that behavior is the same.